The serializer classes import the serialization runtime through short, truncated package names such as decoding, descriptors, serialization and internal. None of these match the real library packages, so the code doesn't resolve. Every serializer should reference the actual kotlinx.serialization packages and the project's Encoder type, so the project compiles consistently.

This serializer imports CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, and Encoder from encoding. It takes GeneratedSerializer and StringSerializer from generated, and Serializer and UnknownFieldException from serialization. Those prefixes look like truncated forms of the kotlinx.serialization packages, and some sibling serializers use different, equally broken prefixes (common, encoders, internal, jvm, runtime). Rather than invent a shared shim, I point each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, and kotlinx.serialization for Serializer and UnknownFieldException. Encoder comes from app.camera.ui, matching the page serializer that already uses it. Where Intrinsics appears in other files, it goes to kotlin.jvm.internal.

Some imports I leave as they are: GeneratedSerialDescriptor from generated, ZonedDateTimeSerializer from serializers.time, and SpacerComponent. They probably resolve already, but they still need a look. The other serializers need the same fix. A compile of all of them is the real test, and a round-trip encode/decode of one model would confirm runtime behavior.